The perk DAO is hard to read and maintain because its types are referred to by short, opaque names such as q_2, k_2, j_2, s_2, g_2, e_2, b_2, d_2 and c_2. Nobody can tell at a glance that these are the Room database, the insertion and update adapters, the query object, the coroutine helpers, the statement, the cursor helper, the continuation and the flow. Other DAOs in the project use the real Room, SQLite, Kotlin and coroutines type names. This DAO should do the same, with no change in behaviour, so it reads and type-checks like the rest.

Right now the DAO declares its database as a q_2, its insert adapter as k_2<Perk> and its update adapter as j_2<Perk>. It builds its query with s_2, runs work through g_2, reads column indexes via b_2, and reaches the query helper through the fully qualified f1.c_2. The public signatures also carry these names: upsertAsync takes a d_2 continuation and observeAllPerks returns c_2<List<Perk>>. All of these are unclear to a reader. A sibling file in another package already spells out CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, so the two styles clash across the project.

The mapping follows from how each type is used. g_2 takes the database, a transaction flag, a callable and a continuation in b, and the database, a flag, a table array and a callable in a, so it is CoroutinesRoom. k_2 and j_2 are the insertion and deletion-or-update adapters, both built from the database and both binding through e(statement, perk). e_2 is the SupportSQLiteStatement that receives Y for null binds. s_2.a(sql, 0) is RoomSQLiteQuery. b_2.a(cursor, column) is CursorUtil, and f1.c_2.a(database, query, false, null) is DBUtil. d_2 is kotlin.coroutines.Continuation and c_2 is kotlinx.coroutines.flow.Flow. The MemberPerkDao conversion applies the same names to the same roles, which gives me a consistent reference.

I only change the type names. I leave the member names used on them (a, b, e, Y) alone. Renaming those would mean changing the classes they resolve to, and that belongs elsewhere. The goal here is readable declarations without changing what gets called. I also keep the fields, the FixedSizePool converters, the stray AtomicBoolean allocations, the SQL string, the "perk" table registration and the transaction flags exactly as they are. That keeps runtime behaviour identical and the review purely about naming.

One detail needs care. The old code wrote f1.c_2 fully qualified because rj.c_2 was already imported for the flow type, so the two c_2 names collided. Once the flow becomes Flow that collision goes away. I still write androidx.room.util.DBUtil qualified at its single call site. That keeps the call site visibly the same shape, it's harmless, and it can be tidied into an import later.

This has to line up with the rest of the project. PerkDao, the abstract parent, declares upsertAsync and observeAllPerks. Its parameter and return types must match the new Continuation and Flow exactly, or the overrides stop compiling. I'll check that PerkDao, and anything constructing PerkDaoImpl with a database, is converted in the same pass. PerkInsertTask is handed to CoroutinesRoom.b as the callable, so it should already be a Callable that fits. The imports have to resolve against whatever Room and coroutines artifacts the build actually provides. Since other files are moving to the same androidx.room and kotlinx names, they probably do.

Since behaviour must not move, a test should pin down observable results rather than names. Against an in-memory database, observeAllPerks should emit the rows of perk ordered by `index` and emit a fresh list after a write to the table. Rows with null index or other nullable fields should round-trip as nulls, because the adapters bind SQL NULL and keep all eight placeholders. upsertAsync should keep doing what it does now, which is applying the update adapter inside a transaction. A clean compile of the DAO together with its abstract parent is the first check.